In the teacher evaluation detail screen, the toast messages pass a bare 0 as the duration. One of these calls carries a comment explaining that 0 means the short duration. Readers should not need that comment. Each toast should name its duration directly, so the intent is clear and the code is easier to maintain. The visible behaviour must stay exactly the same.

OnlineEvalusTeachDetailActivity shows four toasts. Two appear in the onFailure callbacks with the server-connection-failed message. One appears on a successful submit, after finish(). One shows the server's result text when it is not "true". Each passes the literal 0 as the duration argument to Toast.makeText. A comment above the first onFailure toast says 0 is Toast.LENGTH_SHORT, which shows the magic number is already confusing readers. Replacing each 0 with Toast.LENGTH_SHORT makes the intent explicit and lets me delete the comment.

The simplest fix is to use the platform constant in place. Adding a helper method or a local constant would be more than four call sites need. Toast.LENGTH_SHORT equals 0, so the duration does not change, and the messages, the order of calls, and the finish() before the success toast all stay as they are. Nothing else depends on these literals. A test only needs to confirm that each path still shows its toast with the short duration, but for a purely cosmetic swap like this a review is probably enough.